The app's hand-written Koin definition objects, such as the one that builds UpdateAssistant, are typed against DefinitionParameters. The Koin version we are moving to no longer provides that type, so these definitions stop compiling. They need to work against the current Koin parameter API so the upgrade can go ahead.

UpdateAssistantDefinition implements Function2<Scope, DefinitionParameters, UpdateAssistant>. Its invoke takes a scope and a params object, then builds an UpdateAssistant whose dependencies are each resolved from the scope by type alone. The params argument is part of the signature, but nothing in the visible lines reads it. The only thing that breaks with the newer Koin is the import and the parameter type, because in that version definitions receive a ParametersHolder instead. So I swap the import and both places in the signature for ParametersHolder and leave the body alone. Writing an adapter or typealias that keeps DefinitionParameters would only delay the migration.

The same pattern runs through every sibling definition object in this package: Clock, CodecChecker, Chromecast, PushViewModel, the repositories and others. All of them need the same swap, or the module will still fail to compile. Some objects are probably outside this package too, so a project-wide search for DefinitionParameters is worth doing. No behaviour should change. A test that starts the Koin module and resolves UpdateAssistant, or runs a module check, would confirm that every by-type binding still resolves under the new signature.